If the history screen is closed before its shop or news lists finish loading, the late network reply still tries to update the fragment's views, and that can crash. Late replies and errors should be ignored once the fragment's view is gone. A failed page load should also let that page be requested again.

HistoryResultFragment fires Volley requests for shop views and news. Each Response.Listener and ErrorListener touches UI right away: it fills the list adapter, and calls stopAllProgressIndicator and showEmptyErrorView. Volley delivers these callbacks even after the fragment's view is destroyed, for example when the activity finishes before the reply lands. The callbacks then hit views that no longer exist. I can't rely on a cancel call alone. The cleanest guard is to return early from each callback when view is null. This is cheap, it covers both request paths, and it lives where the UI work happens. I'll keep the Timber log ahead of the guard so errors are still recorded.

There is a second issue in the error paths. The page counter has already moved forward before the request, so a failure skips that page on the next scroll. The error listeners should set mCurrentPage back to page - 1. The test should stop the request queue, then build HistoryActivity and take it through setup, pause, stop and destroy. It should then restart the queue and settle, and confirm that no callback crashes on the dead view.